The Java DI module for the pay screen reads the pay screen qualifiers (viewBinderQualifier, imageFetcherQualifier and the others) as plain static fields on PayScreenModuleList. Kotlin does not expose them that way today, so the Java side does not build. They should be readable as static fields without changing their names or values.

Right now the four qualifiers are ordinary vals in the companion object of PayScreenModuleList. For Java, that means the only public access is through getters on the Companion instance, for example getImageFetcherQualifier(). PayScreenModule is written in Java and reads PayScreenModuleList.imageFetcherQualifier and viewBinderQualifier directly, so those references do not resolve. The comment there says the lookups in PayScreenViewBinder and PayScreenViewModelFactory must use the same qualifiers, so those classes probably read them the same way and still need a look.

I could rewrite every Java caller to go through Companion getters, but the static-field form is already used across several Java files. I will annotate each qualifier with @JvmField, which makes it a public static field on the outer class. const is not an option because Qualifier is not a primitive or a String. PaymentInfoModuleList gets the same treatment.

Names and the named(...) strings stay the same, so Kotlin callers and Koin lookups are unaffected. A test should resolve FlexImageLoader through imageFetcherQualifier and the binder through viewBinderQualifier, and check that they match the registered definitions.